In the interstitial show path of InterstitialManager, the request's type is copied into a local named `i`, and the anonymous AdCallback's `onAdComplete` parameter is named `z`. Both names are meaningless, so anyone reading the branching on request type (0, 1, 2) or the completion handling has to trace back to work out what they hold. The variables should get descriptive names that say what they are. Behaviour must not change: same branches, same dialog handling, same callbacks.

Right now the show method reads `interstitialRequest.type` into `i` and then branches on `i == 0`, `i == 1 && dialog != null` and `i == 2 && dialog != null`. The anonymous AdCallback also checks `i == 2` inside `onAdComplete(boolean z)`. There, `z` decides whether `dialog2` is shown and a DismissDialogTask is scheduled, and it is also passed straight through to the outer `adCallback.onAdComplete`. The names hide that `i` is the request type and that `z` says whether the ad was actually shown.

I'll rename `i` to `requestType` and `z` to `shown`, and update every use. That covers the three branch conditions, the check inside the callback, the DismissDialogTask constructor argument and the forwarded completion call. This matches the clearer names being given nearby: AppOpenManager's `showAd` parameter becomes `request`, and DismissDialogTask's parameters become `request` and `success`. I keep the local copy of the type rather than reading `interstitialRequest.type` inline each time. Capturing it once keeps the callback's meaning the same if the field were changed later, and it keeps the edit purely a rename.

I need to watch two things. The callback captures the local, so the renamed variable must stay effectively final. And nothing else in the method can already use the name `requestType` or `shown`. The odd `ByteTextDecoder.xorDecode` calls on empty arrays stay as they are. There is no new behaviour to test. It is enough that the code compiles and that the existing paths for type 0, 1 and 2 behave as before. In particular, for type 2 with a dialog, `dialog2` shows only when the completion flag is true, and the outer callback still gets the same flag.